Job 50 of the limit-up screens has no test coverage. The limit-up queue page has a "五板及以上" tab, and nothing checks that its count badge and its list match the stocks that have five or more consecutive boards on the last trading day. The limit-up pool has a "跌停打开" tab, and nothing checks that its badge agrees with the rows it lists or that none of those rows is a limit-up stock. Extend the existing limit-up jobs test to verify both tabs against the test data, so regressions in either count or list get caught.

The limit-up test in LimitUpJobsTest opens the page and grabs the first DhLimitUpQueueBoardFragment. It waits until that fragment's frame_up_limit area holds codes, then compares those codes with the data's two-board stocks. After that it clicks a row and checks that StockDetailActivity opens with the right name. Nothing touches the higher-board tabs of the queue, and nothing touches the pool view at all. So Job 50, the five-boards-and-above bucket and the pool's limit-down-reopened tab, can break silently.

I'll add a private helper and call it right after the two-board assertion. By then the page is loaded and still on the queue tab, and `last` is already in scope. Calling it before the row-click step matters. That step navigates away to the detail activity, and the fragments I need to inspect would then be behind it.

For the queue I locate DhLimitUpQueueFragment with `find` and read its tab_limit_up TabLayout. I select tab index 4, give the program a few seconds to settle, and compare the tv_tip text in that tab's custom view with the number of codes where `data.boards(c, last) >= 5`. The board fragments live in the queue's child fragment manager. I take the fragment at index 3 and compare its codes with the same set. Tab 4 maps to fragment 3 because the first tab is probably not backed by one of these board fragments. That assumption needs a check against how the adapter builds its pages; if the mapping is off, the set comparison will fail loudly rather than pass by accident. I compare as TreeSets, as the existing assertion does, so row order does not matter.

For the pool I switch the page-level tab_up_limit to index 1, find DhLimitUpPoolFragment, and select tab 4 of its own tab_limit_up. There I read the codes of the DhLimitUpPoolBoardFragment at index 4 from its whole view. The expected set is harder to derive from the test data, so I don't build one. Instead I assert two invariants. The badge equals the number of rows shown, and every listed code fails `data.limitUp(c, last)`. A stock whose limit-down opened but which still closed at limit-up would be a real bug, and this catches it. An empty list is allowed, as long as the badge reads 0. The message passed to assertTrue is the code itself, so a failure names the offending stock.

Afterwards I select page tab 0 again and wait briefly. The test continues by clicking a row inside `first`, which lives on the queue tab, so leaving the pool tab selected could detach that view or make the click miss. The new imports cover the three fragment classes. FragmentActivity and List are probably already imported, since `page` and `codes` are used elsewhere; that still needs a look. The fixed `program.run` waits are cruder than the `runUntil` polling used above. Still, a badge count can't easily be polled for "non-empty" when zero is a valid answer, so a settle delay is the simpler choice here.